The getLocalBitmap helper in the edit screen's view model opens a FileInputStream to decode a bitmap and never closes it. Every image load leaks a file descriptor, which adds up over repeated edits. The stream should always be released, whether decoding succeeds or fails.

Today EditViewModel.getLocalBitmap opens a FileInputStream on the given url, passes it to BitmapFactory.decodeStream, and returns. Nothing closes the stream: not on success, not after an OutOfMemoryError, not after FileNotFoundException. Each call leaves a descriptor open until finalization happens to reclaim it. I'll declare the stream in a try-with-resources header so it closes on every exit path. That is shorter and harder to get wrong than a null-initialized variable with a finally block and a nested try around close(). ShowViewModel has the same method shape, so I'm fixing it the same way. Other copies of this helper probably exist elsewhere and still need a check.

Because the implicit close() can throw IOException, the FileNotFoundException catch has to widen to IOException. The import changes to match. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null. A failing close now takes that path too. The OutOfMemoryError branch stays as it is. A test should confirm that a missing path returns null and that a valid image decodes.